Across the RxJava loaders, view models and fragments, lambdas passed to filter, map, subscribe and Observable.create carry explicit functional-interface casts such as Predicate, Consumer and ObservableOnSubscribe. This clutters the code and adds imports that exist only for the casts. I want these cleaned up without changing behaviour.

In this loader, the stream over pkgAppsList filters out "com.vellaria.anticleaner" with a lambda cast to Predicate<String>, and loadAppInfo builds its Observable with a lambda cast to ObservableOnSubscribe<LauncherAppInfo>. Neither cast is needed. The filter's element type comes from Observable.fromIterable, and the method's return type fixes the type of create. So I drop the casts and the two imports that only served them, and the emission and disposal checks in loadAppInfo stay as they are. I keep the odd parameter name emmitter because renaming it is outside this cleanup.

The same pattern shows up in the other loaders, fragments and HomeViewModel. Some places are harder, like subscribe calls on raw List or Pair types and the method reference in map. There the compiler may now infer a different overload or raw type, so each one needs a compile check. I also have to make sure an import such as Function is still used before removing it. A test only needs to confirm the filtered package is still excluded.